When a product search comes up empty, a Basic user is asked whether to create the product. The same offer appears from the product search's "create new" and from the Products tab's Create. Saying yes leads to no dialog, so the product can't be made from the device. Users need to enter a SKU, name and optional UPC there. The search code should come prefilled as the SKU, and a later look-up should find the new product.

The DialogManager factory maps numeric dialog ids to views in a switch. The class comment lists the known ids, and 21 is missing from both the comment and the switch, so the create-product entry points have nothing to open. The pattern nearby is simple: case 20 returns CreateBinDialogView with the same params map. I'll give 21 a case that returns a new CreateProductDialogView built from context and params, and add "21 create product" to the comment. I won't reuse a generic search dialog, because this flow needs its own fields and its own submit.

The params map carries ProductIDorUPC when a search led here, and the dialog reads it into the SKU field; with no search it starts empty. SKU and name are required, UPC is not. The dialog also needs a Product_Create web call and its strings. A test should start from an unknown code, walk the Basic prompt to Create, check the success toast and the stored name, and then confirm that the product look-up opens the new product.